The report tests fix "today" once, when the test class loads, and reuse it for every test. If the suite runs across midnight, or runs for long enough that the date changes before a later test starts, that test creates workouts on a stale date. The app then looks at the real current day and the assertions fail for reasons that have nothing to do with the code under test. Each test should work from the date at the moment it starts, and should use that same date everywhere inside the test, so results don't depend on when the suite happens to run.

Right now the test class holds a static final string built from LocalDate.now(). It is evaluated once, when the class initialises, and every test reads it. It is the date passed to the workout helper, the prefix of the end times the edit tests expect (for example the 09:30:00 and 09:00:00 checks), part of the endTime query fragment in the loaded report URL, and the key used to look up calendar marks. The screens under test (the report page, the calendar, the progress summary) probably work out "today" from the clock at the moment they run. If the date moves on between class load and a given test, the seeded data and the app's view of the day disagree, and tests like the calendar marks or the report URL check break.

The cause is the lifetime of the value. A static field lives as long as the loaded class, and that can be the whole run. The test framework creates a new instance of the test class for each test method, so an instance field initialised from LocalDate.now() is captured freshly at the start of each test. That is the smallest change that ties the date to the test rather than to the class. I'll make it a private final instance field named today, in lower case because it is no longer a constant, and swap every use over to it.

I could call LocalDate.now() inline at each use. That reopens the same problem inside a single test: a test that seeds a workout and later asserts on an end time could straddle midnight and compare two different dates. Reading the date once per test and using it everywhere in that test keeps each test consistent with itself.

The calendar test needs extra care. It already declares a local LocalDate called today, which would shadow the new field and, worse, be a second independent read of the clock. I'll rename the local to now and derive it with LocalDate.parse from the field, so the "other day in this month" and the "minus one month" workouts are computed from the same day as the two workouts seeded on today, and as the key used to check the two-workout mark. The rule that picks day 2 when today is the 1st, and day 1 otherwise, stays as it is.

The workout helper is static and takes the day as a parameter, so it stays static. The instance field only has to be reachable from the test methods, and they are all instance methods. Other places may build dates on their own, such as shared helpers or the base class. Those still need a look, to check they agree with the per-test date and don't read the clock separately.

No new test is needed. The existing assertions already state what matters: the workout's end time starts with the test's date, the report URL carries that date in endTime, and the calendar marks today with a count of 2 and the other day with 1. What the change guarantees is that those assertions and the seeded data always refer to the same day, including when one test starts on a different date than the one before it.